The activities calling into BaseActivity use mismatched names for the same hooks. Some override setupWindow and others initView or initLayout for layout setup. Permission calls go through checkPermission, checkPermissions, checkAndRequestPermission or requestRuntimePermissions, and results come back through several differently named callbacks. SelectStorageActivity should follow the one naming the base class settles on, so its layout setup and SD-card permission flow keep getting called.

Right now SelectStorageActivity overrides setupWindow to inflate activity_select_storage, clear the window background and set pageName. When the SD-card entry is tapped on API 23 or later, it asks for READ_EXTERNAL_STORAGE through requestRuntimePermissions with request code 0. On a grant, its onPermissionResult override calls showSdCardStorage. BaseActivity is being unified so the rest of the activities share one vocabulary: initLayout for setup, requestPermission for the request, and onPermissionGranted and onPermissionDenied for results. This class has to move to those names. If it doesn't, the @Override annotations stop compiling. Worse, if a base method with the old name were kept, the overrides would quietly stop being called and the screen would come up blank.

This is a pure rename. The arguments stay the same: request code 0, the permission array, the "permission_sdcard_is_first_request" key, and both strings. The super calls stay, and so does the branch below API 23 that calls showSdCardStorage directly. The comment that names the callback needs updating to match. This class doesn't handle denial, so there's nothing to rename there. I should still check that BaseActivity's onPermissionDenied default does something sensible for request code 0. A test should confirm two things: the layout inflates on creation, and granting storage permission on API 23+ opens the SD view.